Several GUI screens compare key codes against bare numbers such as 256 and 258, and their comments lean on those numbers too. That is hard to read and easy to get wrong. The screens should name the keys they mean (Escape, Tab), and their behaviour should stay exactly as it is now.

In RespawnCubeScreen.keyPressed, when respawnTimeField or healthCostField has focus, the code compares keyCode to 256 so that Escape still reaches super.keyPressed and closes the screen. Only the comment says what 256 means. RaidMakerScreen, CommandWandScreen and ViewStatisticsScreen do the same with 256 for Escape, and CommandWandScreen also uses 258 for Tab. I will replace each literal with the matching GLFW constant from org.lwjgl.glfw.GLFW: GLFW_KEY_ESCAPE for 256 and GLFW_KEY_TAB for 258. Those constants carry the same integer values, so behaviour does not change. I will also reword the comments so they name the key rather than the number. Using the library constants is better than adding private constants in each screen, because they are the source the key codes come from.

Every screen that uses these numbers needs the new import and the same edit, so all four files change together. There is no new edge case. Escape with a field focused should still close the screen. On CommandWandScreen, Escape should still save and close, and Tab should still fall through to super. A manual check of those key paths is enough, since nothing observable changes.